The task pool class, which runs `af` jobs on a fixed-size thread pool, is hard to read and maintain. Its fields and private helpers have one-letter names that clash with each other and with the public methods. Its map and futures use raw types that need casts. Its listener reaches back into the pool through an awkward static bridge method. I want the class readable and properly typed, and I want the listener to clear finished tasks through a plain package-level call. Behaviour must stay exactly the same: the same singleton, the same submission and removal rules, and the same shutdown.

The pool keeps a static singleton `a`, which `a(int)` creates lazily and `a()` tears down. Each instance holds a fixed thread pool in `b`, a `ConcurrentHashMap` in `c` that maps each submitted `af` to its `Future`, and a listener `d` of type `ae`. Submitting a task first checks `b(af)` to see whether the map already holds it. If it does not, the code sets `task.k` to the listener, submits the task, and records the future with `a(af, Future)`. When a task finishes, the listener's `b(af)` calls the static `access$2200`, which forwards to the private `a(af, boolean)`. That method removes the entry and cancels the future only when the flag is true. Shutdown walks the entry set, handles each stored future, clears the map and shuts the executor down.

The trouble is the naming and typing, not the logic. `a` is a field, a static factory, a static shutdown, a put helper and a removal helper. `b` is the executor, the instance shutdown and the contains check. Because of the raw `Iterator`, `Map.Entry` and `Future`, every read needs a cast. The bridge method exists only so that `ae` can reach a private method.

I will give the fields descriptive names: `instance`, `listener`, `futures` and `executor`. I will also rename the private helpers by what they do and add generics so the casts go away. For the bridge, one option is to keep it and just rename it. That leaves a pointless extra hop, so I would rather make the removal method package-private and keep it `synchronized`, which preserves its locking. `ae` then calls it directly through a field renamed to `pool`. The public static `a(int)` and `a()` keep their names, because outside callers probably depend on them. The trailing `return;` statements inside the try blocks are redundant, so I can drop them without changing the control flow.

Edge cases stay as they are. If `a()` is called when no instance exists, the null dereference still falls into the existing `Throwable` catch, just as it does today. The duplicate-submission guard still relies on `containsKey`. A normal completion still passes `false`, so finishing a task removes its map entry without cancelling anything. Shutdown still looks each future up through the map rather than reading it from the entry. That is harmless, and I am leaving the logic alone. I do need to search the package for any other user of `access$2200` or of the old private names. `ae` is the only caller I expect.

A test should pin down four things. Submitting the same task twice reaches the executor once. When the listener fires on completion, the entry is removed and the future is not cancelled. Removing with the cancel flag set cancels the stored future. After `a()`, a later `a(int)` builds a fresh instance with an empty map and a live executor.